The suspend state-machine class for DelegatingSink's post-fling handling does not fit into Kotlin's coroutine runtime. It extends a local base type instead of the real continuation machinery, and it resumes into a method name that does not match the owner's post-fling entry point. It needs to plug into the standard coroutine runtime and resume the correct method.

ContinuationWrapper currently extends ContinuationBase and takes a ContinuationBase completion. Its invokeSuspend stores the result, sets the high bit of stateBits, and calls owner.suspendAndCompute(0L, 0L, this). That base type probably does not give the real continuation behaviour the runtime expects. The owner's suspend entry for this continuation is named onPostFling, so resuming through suspendAndCompute points at the wrong name. I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl, which is the type compiled suspend lambdas and state machines normally use, and to take a ContinuationImpl as the completion.

The completion parameter type changes, so every place that constructs ContinuationWrapper needs a look. DelegatingSink must expose onPostFling(long, long, continuation) in place of suspendAndCompute. ContinuationBase may become unused afterwards. A test should check that resuming with a value stores it in result, sets the MIN_VALUE bit in stateBits, and sends control back into onPostFling with zero arguments.